The empty states are not covered by tests. Nothing checks that the notes screen shows its "no data found" view before any note exists. Nothing checks that an empty alert list shows its empty view and hides the list and the edit icon. We want tests that pin both down so a regression in either empty state is caught.

The notes test currently opens NoteActivity, taps img_create_note and goes straight to writing a note. It never looks at what the screen shows before any note exists. I want to assert that linear_no_data_found is VISIBLE right after setup, before the click. That check belongs at the start of the existing test rather than in a separate one. The activity is already fresh at that point, so it costs one line and adds a baseline to the before-and-after flow.

For alerts there is no test for the empty case at all, so I'm adding a new one. AlertViewActivity probably loads its list off the main thread, which is why the test calls drainAsyncTasks after setup. Otherwise the visibility checks could run before the empty result arrives. The test should pin noVideo as VISIBLE, recycler_views as GONE and ic_browser_edit as GONE. Hiding the edit icon matters because there is nothing to edit. The test assumes no alerts are stored at start, so I should confirm the test setup leaves alert storage empty.